HotResHandler still builds its AroundAdapter from hotResActivity.context. The activity's fields are being renamed and tidied, and the handler has to follow so that the hot-restaurant list keeps building and showing results. That covers the no-results toast case, the case with results, and the refresh message. The adapter should get the activity itself as its context.

Right now HotResHandler makes a new AroundAdapter from hotResActivity.context and hotResActivity.restList in three places. Two are in the branch that checks whether restList.size() is 0, which covers both the empty case and the non-empty case. The third is in the msg.what == 4 branch, which then calls notifyDataSetChanged. The activity is being reworked. restList and listView keep the names the handler already uses, adapter is renamed to aroundAdapter, and restList becomes List<Record>. HotResItemClickListener now reads hotResActivity.self in place of context. The handler has to move to self in the same way, or it will refer to a field that probably no longer exists.

I'm keeping this to the rename. Building a new adapter on each message instead of reusing one would be a separate cleanup, so I'm leaving it as it is. The empty-list toast text and the flow through the branches stay the same. I still need to check that self is declared on HotResActivity with a Context-compatible type, and that nothing else in the activity's helpers still uses context. A test should confirm that an empty result shows "没有找到餐厅" and still sets an adapter on listView, and that message 4 refreshes the list.